When trackMemberStatus gets a status outside 0 to 4, the member status entry is overwritten with null, so the previously recorded value is lost. Unknown statuses should leave that entry's existing value alone, while the user and account identifiers are still set.

Right now trackMemberStatus switches on status and assigns a label only for cases 0 through 4. Any other value leaves label null, and the method still calls updateEntry(1, label), so entry 1 in the cached-values holder gets null. The comment even says the null goes on to updateEntry. For an unrecognized status, wiping what was there is worse than doing nothing. Later hits would probably go out with an empty member dimension instead of the last known one.

I'll guard the call so updateEntry(1, label) runs only when label is non-null, and fix the comment to say the entry keeps its value. I'd rather not change updateEntry to ignore nulls, because other callers might rely on clearing an entry that way. That needs a look before touching it. sender.setIdentifiers(userId, accountId) stays unconditional. A test should check two things. A status such as 5 or -1 must leave entry 1 at its earlier value while the identifiers are still set. Statuses 0 to 4 must still write their labels.